FileManagerActivity uses a bare 0 as its default mode, both in the field and when the launching intent has no "MODE" extra. Readers cannot tell which mode that means. The default should be expressed by name, and the behaviour should stay as it is today.

Today mMode starts at 0, and onCreate overwrites it with intent.getIntExtra("MODE", 0). The mode constants are declared just above: MODE_UPLOAD_FROM_SD_CARD is 4 and MODE_CHOOSE_DOWNLOAD_FOLDER is 5. The literal 0 is not tied to any of them in the code, so a reader has to guess that it means "upload from the download folder". I'll use MODE_UPLOAD_FROM_DOWNLOAD_FOLDER in both places. This is only safe as a refactor if that constant really is 0, so I need to check its declaration first. If it has some other value, callers that omit the extra would silently switch modes.

The same cleanup is worth doing in UploadFilesListFragment and in UnzipSettingsActivity's write and path rule fields, where the comment already says 0 means full paths. A test should start the activity without a "MODE" extra and check that it behaves as the download-folder upload mode did before.